The node descriptor editor panels (Os, Memory, Localfile, Networkaddress, Storage, Software, Property, and others) leak. When a panel is rebuilt, its widgets stack up on top of the old ones. After the user leaves a tree node, the panel still receives notifications from that node's bean. Each panel should show one clean layout and stop listening to its bean once it is no longer selected.

Today `buildThisPanel` sets `_handler` and then, as the Property and Storage comments say, registers the panel on the bean reached through `getManager()`. It then adds its fields, the Validate button and the sub-element box. Nothing clears earlier children, so calling `buildThisPanel` again probably appends a second copy of the layout. `unselected` only calls `validateChanges()` and leaves the panel registered, so every visit adds another live listener. Old panels keep reacting to bean changes after the user has moved on.

I want each panel to formally implement its bean's listener interface (`OsListener` for `OsPanel`), since it is handed to that bean as a listener. `buildThisPanel` should begin with `removeAll()` so a rebuild starts from an empty container. `unselected` should, after committing edits, call the matching remove method on the same bean found through `getManager().getSource()`. The removal must come after `validateChanges()` so the final edits still reach the bean. `_handler` is already set by then, so `getManager()` resolves. The same edit applies to every sibling panel. A test should check that rebuilding keeps the component count stable and that after `unselected` a bean change no longer reaches the panel.